The view binding classes, including the one for the dress-mall preview background layout, implement an interface called a_2 and find their child views through b_2.a, both from a package named z0. These names say nothing about their purpose. They also tie the bindings to an in-project shim instead of the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX binding interface and use its lookup helper, so they read like ordinary view bindings and work with tooling and code that expect that type.

The binding for the preview background layout has a ConstraintLayout root and four children that must all be present: two AppCompatImageViews and two LifeCycleSVGAViews. Its bind method runs inside a labelled missingId block. It sets id before each lookup, calls b_2.a(rootView, id), casts the result, and breaks out on null so the failure can name the missing view. The class implements a_2. The roles of a_2 and b_2 are unclear from their names. From how they are used, they probably match the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I should still confirm that b_2.a searches the same way, through child views, and that a_2 only asks for getRoot, before I treat them as interchangeable.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I drop the z0 types rather than wrapping them or renaming them locally, because the aim is to reach the standard contract. The library's own helper already does the job. The missingId structure stays as it is: each id is still assigned before its lookup, the casts and null checks stay, and the lookup order stays. That order decides which id the error reports when several views are missing.

The same change is needed in the other generated bindings for the share-room message item, the hot-room recycler item, and the host-task dialog. The hot-room item looks up its include as a plain View before binding it, and the host-task dialog assigns the lookup result with no cast. The project needs the viewbinding artifact on its classpath. Any callers typed against a_2 probably need a look. A test should inflate the layout, check that bind returns non-null fields, and check that deleting one child gives the existing missing-ID error for that view.